In HabitAdapter, tapping the empty placeholder in the selected-habits list should open the screen for adding a habit. That screen's class has been renamed and moved into another package. The adapter still points at the old class, so it must be retargeted for the flow to keep working.

Today, when onBindViewHolder handles an item of TYPE_SELECTED whose name is the empty string, it builds an Intent to AddHabitActivity from com.alipay.sdk.luckpacket. It calls trace("") and then starts that activity from the item view's context. The add-habit screen now lives as hvokpp9 in com.alipay.sdk.m.m0. The old import therefore no longer resolves, and the explicit Intent has nothing to target. The same kind of class retargeting is happening across other screens: settings, recommend, the user-center base class, and the debug info page.

The fix is narrow. I swap the import and the class literal in the Intent, and leave the empty-name check, the trace call and the startActivity call alone. Using an implicit action string instead would need manifest changes, so I won't. The manifest entry for the activity probably also needs checking so that it matches the new class. A test should confirm that tapping the empty placeholder starts an Intent whose component is hvokpp9, and that named items take the else branch as before.